The product screen's view contract and the presenter that drives product actions (favourites, cart, subscriptions, coupons, seller block state, and so on) no longer fit together. The presenter reports its results through callbacks that the view contract does not declare. Every product screen should receive those results without each screen writing a pile of forwarding methods. A favourite being added and an arrival subscription being saved each need their own distinct feedback. Error and loading-message reporting should also work for screens that do not customise them.

Right now the view interface inside ProductContract only has show* methods. showError and showLoadingMessage are abstract, so every screen must implement them even when it just wants the plain message or spinner. ProductActionPresenter reports answers through calls such as an API error, a dialog start, the blacklist state, Hoffman info, detail pages, cart stores, coupons, and the like/comment/sku/spec/refresh/request responses. None of these exist on the view, so the presenter has nothing to call.

I'll add those callbacks as default methods that hand each answer to the matching show* call the screen already provides. Making them abstract would force every implementing screen to grow a dozen identical forwarders. Rewriting the presenter to call show* directly would lose its own vocabulary. The label contract already leans on defaults in the same way, while the follow contract's defaults are empty. showError falls back to showMessage and showLoadingMessage falls back to showLoading. Screens that already override them keep their behaviour.

Two outcomes have no existing show* that fits: a successful favourite and a saved subscription. For those I'll add two abstract methods, showCollectSuccess and showSubscribeResult. That means every class implementing the view must add them, and I need to find and update each one.

Some routing needs care. onStateChanged sends type 0 to the subscription result and any other type to showTip. onRefreshResult carries the cart count, so it forwards to showWarning only when the response is non-null and all digits. Null, empty or non-numeric text is dropped. I still need to confirm that showLoading, showErrorMessage, showTip, showFollowState and the other targets are really declared on this view or its base.

A test should use a fake view that implements only the abstract methods and check each route. It should cover onRefreshResult with digits, with text and with null, onStateChanged with 0 and 1, and the two fallbacks for error and loading message.